The profile header binding exposes the circular avatar as imageAvatarCircle. That name does not match the name the rest of the profile screens use for the same kind of view. Sibling bindings such as the profile card now call their CircleImageView profilePhotoIv. Callers that touch the header photo should use that same name, so the profile screens read consistently. The view itself should keep its id, type and required status, and binding should behave exactly as it does now. Only the field name exposed to callers should change.

Today the header binding holds a CircleImageView field called imageAvatarCircle. The constructor takes it as a parameter and assigns it. The static bind method looks it up under id 2131363125 with ViewBindings.findChildViewById, throws via miss(rootView, id) when it is absent, and passes it into the constructor between textTitle and textSubtitle. The problem is the name. It does not match the name the related profile card binding uses for its avatar, which is profilePhotoIv, so code that works across the profile screens has to juggle two names for the same concept.

I plan a straight rename to profilePhotoIv in all four places: the field, the constructor parameter, the assignment, and the local variable in bind along with its null check and its use in the constructor call. The id, the CircleImageView type, the missing-view exception and the position in the argument list all stay the same. Position matters. Several neighbours share types, for example the TextViewSemiBold and TextViewRegular arguments, and a reorder would still compile while wiring the wrong views. So I change only the identifier and leave the order alone. I do not add an alias field or keep the old name as a deprecated getter, because the binding is a plain field holder and a second field would just add confusion.

Everything outside this file that reads imageAvatarCircle on this binding will fail to compile after the rename. Those callers still need a look and need updating to profilePhotoIv. A test should inflate the header layout, call bind, and assert that profilePhotoIv is the same instance as the view found under id 2131363125. A second test should check that removing that view still makes bind throw.